The JSON replies built by c_buid_Respuesta_Json, and the one built by c_restUtils_HN.m_Response_Ok, paste the caller's message strings straight between quotes. If a message contains a double quote, a backslash or a newline, the reply stops being valid JSON and clients fail to parse it. This covers msg1, msg2 and msg3 on both the data and the no-data paths. Messages should come through intact, so that a client reading msg1 gets exactly the text that was passed in. The existing defaults ("ok", "Ok", "No hay Datos") and the rule of leaving out an empty msg2 should stay as they are.

Right now m_resp_JSON_OK and m_resp_JSON_OK_Maps take arg_msg1, switch an empty value to "ok", and join it into the response string unchanged. arg_msg2 is wrapped as ,"msg2":"..." only when it is non-empty. m_resp_JSON_formato_2_ArrData_listados_Maines has two exits. With no rows it returns resp "false", and a_msg1 and a_msg2 land raw in msg2 and msg3. Otherwise a_msg1 becomes "Ok" when empty, and all three messages are joined in raw. The cell values in arr_datos are already cleaned, since the existing test expects a"b\c\td\r\ne to come back as a"b\cd\ne, but the messages never go through that step. Any quote or newline in a message breaks the document.

I'll send every message through c_JSon.m_limpiar_para_meterAJson, the same helper the project already uses for data. I'm not adding a second escaper. The new tests expect m"1 and l1\nl2 to come back exactly, so I need to check that this helper really escapes quotes and newlines and does not drop or change characters the way it does for \t and \r in cells. If it turns out to strip characters, that difference matters and needs a look before I rely on it. The cleaning happens inside the non-empty branch of each ternary, so the "ok"/"Ok" defaults stay literal and the arg_msg2.length() > 0 check still looks at the raw value. The no-data branch cleans a_msg1 and a_msg2 where they are joined in. On the main path I clean all three just before the return. The comment there also needs rewording, because it currently says the no-data branch uses msg1 unchanged.

A null msg1 or msg2 still throws, from equals or length, before the helper runs on it. A null a_msg2 or a_msg3 on the list path may now fail inside the helper depending on how it handles null. That is worth checking, but it is not something to fix here. c_restUtils_HN.m_Response_Ok builds the same kind of envelope, so it needs the same treatment plus an import of com.valvotor.util.JSon.c_JSon. Its docto_json body stays raw because it is already JSON.

The tests should parse the output rather than compare strings. For m_resp_JSON_OK, pass a msg1 with embedded quotes and a msg2 with a newline. For the Maps variant, put quotes in both messages. For the list method, use a quoted msg2 on the data path and a quoted msg1 on the no-data path, where it shows up as msg2. For m_Response_Ok, use a quoted msg1 and a multi-line msg2 with a null body. The existing assertions on "ok", "Ok", "No hay Datos" and a missing msg2 stay, to show the defaults are unchanged.